In the bounty shop, opening a second physical good makes the address region picker on the exchange form show every province twice. Opening a third makes it show them three times, and so on. Each time a user taps a physical good, the app reads the district table again, and the provinces pile up instead of being replaced. After browsing a couple of items, the list is confusing and the user has to scroll through duplicates to choose an address. The picker should list each province exactly once, however many goods were opened beforehand.

Tapping a physical good starts a reload of the district table in IntService. That code parses districtString into a JSONArray and uses Gson to turn each entry into an AdressBean, which it appends to the shared districts collection. Nothing empties that collection first. The second load therefore adds a full second copy of every province. The region picker on WriteExchargeInfoActivity builds its province wheel from that collection, so the duplicates show up in the wheel.

The most local fix is to clear districts inside the parsing path, right after the JSONArray is built and before the loop appends. Doing it at that point means that if the string fails to parse, the exception fires before anything is cleared, and the previously loaded data stays usable. The code suggests other options. One is to skip the reload whenever districts is already populated. That would stop an updated table from ever replacing stale data. Another is to dedupe in the picker, which would only hide the symptom, and any other reader of districts would still see copies. Clear-then-refill keeps the behaviour of reading the table on every tap and only fixes the accumulation. Whether anything reads districts on another thread while it is cleared and refilled still needs a look.

The test should reproduce the real sequence. It signs up, opens "定制马克杯" and loads districts, dismisses the sheet, then opens "蓝牙耳机" and loads again. Next it starts the exchange form for that good with type GOODS and taps rl_select_address. It walks the dialog's view tree to collect the NumberPicker wheels, with the province wheel first, and asserts that its displayed values are exactly 北京市, 上海市, 广东省 in that order. An exact list catches both duplication and reordering.